Several local variable and parameter names in the edit and gallery screens say the wrong thing. The fade-out animation used when the chrome hides is named as if it were a fade-in. The shader for the seek bar's colour track is called "test". The brightness matrix helper takes its value under the name "contrast". ViewPager callback arguments are just arg0 to arg2. This makes the code hard to read and easy to misuse when someone next touches the brightness or visibility logic. Every name should say what it holds, and behaviour must stay exactly as it is.

Today the toggle that hides and shows the action bar, effect tabs and seek bar loads android.R.anim.fade_out into a variable called myFadeInAnimation. It then runs that animation on effectTabs and seekBar. The show branch loads fade_in into a variable with the same name. The gallery screen repeats the pattern for its viewGroup, in both the toggle and the page-change handler. Nothing is broken at runtime, but anyone reading the hide branch would think it fades views in. The gradient builder names its LinearGradient "test", which tells a reader nothing about its role as the seek bar's progress shader. Worst is setBrightness: its float parameter is called contrast. It is shifted by one and turned into the offset t = (value * -.5 + .5) * 255, which has nothing to do with contrast. The comment beside it already talks about "value", not contrast.

I'll rename each local and parameter in place: fadeOutAnimation and fadeInAnimation according to the resource actually loaded, gradient for the shader, brightness for the parameter. In the gallery's onPageScrolled I'll use position, positionOffset and positionOffsetPixels, matching the listener's documented meaning. I considered pulling the repeated load-and-start sequences into a shared helper, since the same three lines appear many times. That would change structure and widen the review, though, and the goal here is clarity of names with zero behaviour change. So I'm keeping it to renames.

There are few edge cases with pure renames. The parameter rename in setBrightness has to cover both the in-place increment and the offset expression, or the method won't compile. Overridden callback parameters can be renamed freely in Java, since only types and order matter. I should still check the rest of the project for other helpers with misleading parameter names, such as a contrast or saturation setter, and for anything else still using "test".

Tests mainly need to pin down unchanged behaviour. A unit test on setBrightness should confirm that input -0.5 yields an offset of 63.75 in each channel's translate slot, as the comment states. For the toggles, existing instrumentation or manual checks should confirm that hiding still fades out and showing still fades in.